The hold-on duration dialog follows the wrong live value while it counts down. It watches the boost duration, so the hold-on countdown shows boost data rather than the hold-on time remaining. The dialog should follow, and stop following during a drag, the hold-on countdown.

Today the dialog registers holdOnCountdownObserver on viewModel.boostDuration once a hold-on duration other than 999 is chosen. 999 is the sustained hold, which has no countdown. In onStartTracking it removes the observer from that same LiveData. The observer is meant to show time left on the hold-on, but boostDuration belongs to boost. The label can therefore show a boost number, or stay unchanged, while a hold-on runs. The view model is being reworked into one with clearer names (boostRemainText, holdOnRemainTime, boostInfo, deviceRegion), and the boost dialog and detail activity are moving to those names too. So I point this dialog at holdOnRemainTime, not at some other boost field.

Both the observe call and the removeObserver call have to target the same LiveData. Otherwise dragging would no longer stop the countdown, and the label would be overwritten mid-drag. The 999 guard stays. It is still worth checking what type holdOnRemainTime emits compared with what holdOnCountdownObserver expects, since the detail activity's hold-on observer takes an Int. A test should confirm the label follows hold-on ticks and stops updating during a drag.